The upload-token fetch in UploadTokenHelper does not build: it relies on HttpClient, FormBodyBuilder and FormBody, which the project does not provide, and Request, Call and Response are not imported. File uploads need this token before anything can be sent, so the fetch has to work again with the HTTP library the project already uses.

Today the helper reads ApiUrls.qiniuUploadTokenUrl(), builds a form with "scope" and "expiresIn", and posts it through a synchronous call. The form-building and client types it uses are unclear and do not resolve, and none of Request, Call and Response are imported. The new uploader posts its multipart form through com.squareup.okhttp, so I will move this fetch onto the same library instead of adding another client. In that API the client is OkHttpClient, the form builder is FormEncodingBuilder, and build() returns a plain RequestBody. Request.Builder, newCall and execute keep the same shape, so the rest of the method can stay as it is once the imports are in place.

The call still blocks, which is fine because the uploader runs on a worker thread. The uploader treats an empty token as failure, so the helper probably returns an empty string when the request fails, and I should check that path. A test should confirm that a POST to the token URL carries scope and expiresIn as form fields, and that the token comes back.